Several test classes open the launcher activity and wait for the start screen, each with its own copy of the code. The copies have drifted apart: some clear the stored check code first and StartTest does not. StartTest's outcome can therefore depend on whatever an earlier test left in prefs. Every test should reach the start screen the same way, from a clean state.

SignInTest's loginScreen, RegistrationTest's registrationScreen and both StartTest cases each build MainActivity through Robolectric and wait until shown(activity) is a StartFragment. Only the sign-in and registration helpers call MainPrefs.setCheckCode with an empty string first. StartTest skips that step, so if a stored check code makes the launcher route somewhere other than StartFragment, its waitUntil would probably hang or fail depending on the state left behind. That inconsistency is the real problem, and the duplication is what allowed it to happen.

I'll put a single static helper on AppHost, the base class they all extend, since it already holds waitUntil and shown. The helper clears the check code, builds and sets up the activity, and waits for the start screen. I prefer this to copying the prefs reset into StartTest because that would keep four copies that can drift again. After that, each test file can drop its now-unused Robolectric, RuntimeEnvironment and StartFragment imports. SignInTest still needs RuntimeEnvironment for other code, so that import stays. A StartTest case that runs after a test which stored a check code is the scenario the helper has to cover.